The phone/email auth operations in app.auth do not agree on names. Some subclasses of PhoneOrEmailTask override getMethodName, dispatch and createCall, others createTask/execute or handleResponse. The shared fields go by different names too: userCallback versus tokenListener or userUpdater, and resultForwarder versus resultSink or listener. Type parameters are opaque names such as i6.e_2 and d4.m_2. CreateUserWithEmailOperation should use the same vocabulary as its sibling tasks, so that anyone reading or extending one operation can follow the others without having to translate names.

CreateUserWithEmailOperation checks that email and password are non-empty and wraps them in an EmailPasswordRequest. It overrides getMethodName, dispatch and createCall. On success, dispatch builds the user through TokenLoaderTask.buildUser, calls userCallback.a with tokenResponse, wraps the user in j6.x0_2, sets resultSet to true and calls resultForwarder.complete. createCall fills a d4.m_2 builder through its field a. The base class's members are being settled on handleSuccess, createApiCall, getOperationName, userCallback.onUserUpdated, token, resultSet and resultSink.setResult. The type parameters become AuthResult and UserUpdateCallback, and the API call type becomes TaskApiCall. This file still uses the old names, so it has to move with them or it will stop overriding anything.

I am renaming only. The success path stays the same in behaviour and order: the callback is told first, then resultSet is set to true, then the result goes to the sink with a null error. That order matters, because the comment says the result is marked delivered before it is forwarded. The Preconditions checks and the operation code 2 stay as they are. The credential holder becomes EmailPasswordParcel, which probably has the same three-argument constructor; that class still needs a check. I am leaving j6.d1_2 alone because it is not part of this rename. Keeping the @Override annotations means the compiler will flag any hook I miss.

Other subclasses need the same edit, including VerifyPhoneNumberOperation and the link tasks. Other files that call getMethodName or createCall probably do too, and I still need to look for them. A test should check that getOperationName returns "createUserWithEmailAndPassword". It should also check that handleSuccess calls onUserUpdated before setResult receives a UserSignInResult with a null error and resultSet true, and that an empty email or password still throws at construction.